In MainActivity, two names do not say what they hold. The field that stores when the back key was last pressed is called firstTime, which suggests the first press. It is really overwritten on every press. The local list of fragments that get cleared before setContentView is just called fragmentList. Please rename both so the names describe their role. Behaviour must not change: double-press-to-exit and the fragment cleanup should work exactly as before.

The field firstTime already has a comment calling it the time of the last back press. onBackPressed checks whether firstTime + 2000 is greater than System.currentTimeMillis(). If so it calls super.onBackPressed(), otherwise it shows the exit toast. In both branches it then assigns the current time to firstTime. So the value is always the most recent press, and "first" is misleading. I'm renaming it to lastBackPressTime. That also means updating the comment in onBackPressed that refers to firstTime starting at 0. Because the field still defaults to 0, the very first press still falls into the toast branch. The 2000 ms window, the comparison and the toast text stay as they are.

In the cleanup before setContentView, fragmentList holds whatever fragments the support FragmentManager already has. Each one is removed in a single transaction, which is then committed. Calling it heldFragments matches the surrounding comment about fragments the manager "already holds". That makes clear these are the stale copies, not the fresh ones added in initData.

Both names are private to the class: one is a private field and the other a local. So the rename only touches usages inside this class. Still, I'll search the project to confirm nothing else refers to firstTime. No logic changes, so existing behaviour tests should pass unchanged. The useful checks are these: a first back press shows the toast, a second press within 2000 ms exits, and a later press shows the toast again.